When an actor walks to a village point, it only moves along x. Its depth (worldZ) stays wherever it began, so an actor heading to a point that lies deeper or shallower in the scene arrives at the right x but at the wrong depth. It looks as if the actor never reached the spot. The walk should bring the actor to the point's depth too, changing gradually along the way so it reads as a slanted walk rather than a jump.

Right now MoveAction.update computes dx from the node's position.x, plus offset.x for MOVE_OFFSET, minus s.actor.worldX, and nothing else. Horizontal motion comes from the clip speed inside moveAndWait, and worldZ is never touched, so the depth stays at its initial value. I don't want to add a separate depth speed or a second termination test. The x motion already drives the move and decides when it is done, so I'll derive depth from it. I'll build a full target vector (node position plus offset, or a zero Vector2 for other kinds) and remember the actor's (worldX, worldZ) on the first update as the start. Then I set worldZ by interpolating from the start's depth to target.y, using the fraction of the x distance covered, clamped to 0..1. The clamp matters because "reached" also fires once the actor overshoots in its facing direction, and without it the depth would extrapolate past the point. If start and target x are within 1e-6, the division is undefined, so I skip the depth update. That means a purely vertical move leaves depth unchanged; that case is a limitation, not a goal. The start is captured lazily in update because the actor's position is only final once the command actually runs.

For the test, I'll move the village point in ActionContextTest deeper (z 600) and assert that after the walk, worldZ ends near 600 with some tolerance, alongside the existing worldX check.